Sticker image export has three small reliability problems. Rendering a sticker switches personal beauty in images off globally and never switches it back, so later image work silently loses the user's setting. When a render produces no output path, the failure is thrown inside the render callback instead of reaching the Single's subscriber as an error. Writing a base64-decoded image can leave the file stream open if the write fails. All three should be fixed.

In the first render method, `KuruEngineWrapper.ServiceConfig.INSTANCE.usePersonalBeautyInImage` is set to false before `renderSticker` and nothing restores it. Since it is a shared singleton, every later image render runs without personal beauty even when the user enabled it. I save the current value first and put it back as the first thing in the render callback, so the flag stays off for the sticker render and returns afterward. The callback is the right spot because rendering is asynchronous: restoring right after the `renderSticker` call could flip the flag back before the engine has read it. Restoring inside the callback does depend on the callback always firing. If the renderer can fail without calling back, the flag stays off, and that still needs a look.

In the second method, the missing path case throws a RuntimeException from inside the callback. It probably never reaches the `Single.create` emitter, so the subscriber gets no error and may crash or hang. I'll follow the pattern the first method already uses: check the path and call `emitter.onError` with the same "rendering failed" message. For the base64 import, I'll wrap the `FileOutputStream` in `use` so it closes even when decoding or writing throws. Tests should check that the beauty flag goes back to its earlier value, true or false, and that a render with neither resultPath nor tempPath emits onError.